The two brightness lookups in this world-view wrapper, `i` and `j`, take a fourth parameter called `par4`. The name says nothing about what the value means. Readers have to trace callers to learn that it feeds the lighting query. The parameter should carry a descriptive name in both methods so the brightness code reads clearly. Behaviour must not change.

In `i`, the fourth argument is passed unchanged to `parent.i` for the cell's shifted position. When that returns 0 over a non-empty block, the same argument goes to `parent.i` for each of the six neighbours. The result is the brightest neighbour minus one, floored at 0. So the value is clearly a lighting input, most likely a minimum or base light level, although its exact meaning is unclear. In `j`, the comment says the caller's fourth argument is ignored and `amq.t` of the cell's id is used instead. The name `par4` hides all of this.

I'm renaming it to `light` in both overrides. Keeping the same name in `j`, even though the value is unused there, keeps the two signatures parallel and makes the existing comment read naturally. Parameter names aren't part of the Java override contract, so the interface `ym` and its callers don't need to change. I still need to check that nothing inside either method already declares a local called `light`. The loop variable `i` is unaffected. Every use in `i`, the direct call and the neighbour call inside the loop, must be renamed together. This is a pure rename, so the existing lighting tests should pass unchanged. No new test is needed beyond confirming that `i` still returns the neighbour-minus-one fallback.